The callback classes for async view-model JS calls have unclear names such as JSViewModelExecuteAsync1CallbackId and JSViewModelExecuteAsyncList1CallbackId. They read like ids, not result handlers. Rename them to descriptive names that say what they do, and keep behaviour unchanged.

JSViewModelExecuteAsyncCall builds a V8 argument array. It pushes the input model if it is non-null, then the args, then an id that it gets by registering a callback with JsCallback. When repeatable is set, it records that id in callbackKeyRegistry and pushes it as "repeat#id". The registered object is a JSViewModelExecuteAsync1CallbackId. It is not an id. It is the (ErrorResponse?, String?, Array<String>?) handler that parses outModelJson and sends the result to the main dispatcher. The "1" and the "CallbackId" suffix in the name are unclear and misleading. I am renaming the class to JSViewModelExecuteAsyncCallback, and the list variant to JSViewModelExecuteAsyncListCallback.

This is a rename only. The argument order, the repeat prefix and the registry handling stay the same. Every reference has to follow: the constructor parameter types in JSViewModelExecuteAsyncCallbackSuccess and its exception handler, the list counterparts, JSViewModelExecuteAsyncListCall, and the comment here. The ExecuteAsyncOnInlined2Error handler gets a clearer name in the same pass. A test only needs the build to compile and the existing async call tests to pass unchanged.